When an Arc earbud answers the voice prompt read (V5 0x19) with no data, the function management screen should still show Chinese as the voice prompt and the read should still be written to the device control log. Today that empty reply breaks the logging step, so the read never reaches the log and the screen may not end up in a sane state. Any reply shape the device can send should be handled cleanly, with the log entry recording the value that is actually shown.

In FunctionManegeActivity, the two branches that handle the earbud voice prompt read each build a deviceControlBean for READ_EARBUD_VOICE and call uploadDeviceControl(1). One branch formats actionResult and actionReDesc from bytes[0] and the other from payload[0]. When the device replies with an empty payload, that index is out of bounds, so the handler throws before the bean's result fields are filled in and the entry is never logged. The screen logic probably already copes with a missing value and falls back to Chinese through voicePromptIndex, but the logging code reads the raw buffer on its own.

Rather than wrapping each raw read in a length check, I'll format both fields from voicePromptIndex in both branches. That is the value the UI is already using, so the log will match what the user sees, and the empty-reply case is covered without a second, separate notion of the "current" prompt. The comparisons stay the same as before: the first branch tests for non-zero and the second for zero, now against the index instead of the first raw byte. I still need to confirm that voicePromptIndex is assigned before these lines in both code paths and that an empty reply leaves it at the Chinese value.

The test puts a fake Arc in place that answers 0x19 with no data. It connects, goes through ProductSettingActivity into FunctionManegeActivity, and waits for the 0x19 exchange. It then asserts that tvVoicePromptValue shows VoicePromptChinese and that the device control log file contains READ_EARBUD_VOICE. The log file's name depends on MyApplication.pageInfoWriteFile, so the test has to pick the same file the app is currently writing to.